In the family doctor card screen, the method that fills the visit-time labels holds its two label strings in variables named arr1 and arr2. These names suggest arrays and hide which label is "current" and which is "next". Rename them so their purpose reads clearly. Behaviour must not change.

The method reads the now and next work-time strings from the user. It keeps two fixed label texts, "当前出诊时间 " and "下次出诊时间 ", in locals called arr1 and arr2. In the next-visit branch it compares the last character of the date with the last character of the weekday. When they match it shows arr2, and otherwise it shows the date. The other branch shows arr1 and records currentWorkTime. The names arr1 and arr2 look like arrays and do not say which label is which, so a reader has to check the string contents to follow the branches. I rename them currentLabel and nextLabel, matching the Chinese text of each.

This is purely a local rename. The strings and every branch stay as they are. That includes the odd last-character comparison and the catch that leaves the old text in place on a parse failure. Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, should check that the same label text still appears in each branch.